The serialization code refers to descriptors and related types through short names like m73, iq2 and eq2 that say nothing about their role. Collection adapters and serializers are hard to read and maintain. Descriptor types should carry descriptive names throughout.

In AbstractCollectionAdapter, write fetches the descriptor from getDescriptor and hands it to output.beginStructure, and read passes it to reader.decodeElement. Both locals are typed as m73. That interface is documented only as a serial descriptor, so the name hides what the value is. The same type runs through ValueSerializer, ValueEncoder, ValueDecoder, StructureDecoder and Descriptor, and the primitive serializers build iq2 instances with an eq2 kind. I am renaming m73 to SerialDescriptor, iq2 to PrimitiveSerialDescriptor and eq2 to PrimitiveKind. The alternative is to add javadoc to the existing names, but that leaves every signature unreadable.

This is a pure rename. The adapter's behaviour does not change: the same descriptor reaches beginStructure and decodeElement. Every signature that mentions m73 has to move together or the build breaks. That covers the encoder and decoder interfaces, getDescriptor in each serializer, and the Descriptor interface's supertype. The remaining callers still need a check. One odd kind constant, r, keeps its name because its meaning is unclear. Compiling, plus the existing round-trip tests for collections and primitives, should confirm nothing shifted.